The parameter names for fetching a product's evaluations disagree across the contract, presenter and model. The model calls its first argument access_token, and the presenter calls its last two level and page. Readers cannot tell which value goes where. The names should consistently say goods id, current page and evaluation filter.

Right now every layer passes its three strings on by position. The contract's Model declares goodId, page, type. GoodEvaluteLogic calls the same slots access_token, goodId, type. GoodEvaluteImp calls them goodId, level, page. The values reach ParamsMapUtils.getEvaluateData in the right order, but the labels contradict each other. In the model, "goodId" actually holds the page number and "access_token" holds the goods id. This is only a naming mismatch, not a data bug. I want to rename the parameters to goodsId, currentPage and ebv in the contract, presenter and model, and update the doc comments to match.

I will rename only and not reorder. Swapping positions to fit the old labels would change what reaches ParamsMapUtils and break the request. I still need to check that ParamsMapUtils.getEvaluateData takes goods id, page and filter in that order. I also need to check that EvaluateFragment passes "1", "0", "-1" or "" as the third argument. A useful test calls the model with three distinct strings and checks that each lands under the expected request key.